In the connect-the-dots review game (game 292), a wrong line or a completed question should cut off any voice that is still playing. Today that interruption goes through the touch handler, not the audio, and the star effect is built with calls that don't match the spine-effect builder used elsewhere. The game should silence audio correctly and show the star effect reliably.

In ReviewGame292World, two branches carry the comment "中断语音" (interrupt voice) but call Plugins.touchHandler.stopAll(). One is the wrong-line branch, just before the world disables itself. The other is the completed-question branch, just before the points stop taking input. A stop on the touch handler is the wrong layer for silencing speech, so a voice clip probably keeps playing over the wrong-answer or success feedback. The fix is to ask the game launcher to stop every running action of the Audio class. Stopping only one named clip would be worse, because more than one voice may be queued. Sibling worlds such as 197 and 117 are moving to the same call, so I'm keeping them consistent. The star burst in ConnectQuestionStage chains animation/scale/play on SpineEffectFactory.createSpineEffect. I'm switching it to setAnimationName("effect_less"), setScale(0.4f) and build(), the form the other review worlds are adopting. The animation name and the 0.4 scale stay the same.

Other review worlds need the same rename, and some of them are already being updated. A test should check two things. After a wrong line, no Audio action is still running while the world is disabled. After a completed question, the star effect appears at the content center and the points stop taking input.